The electronic document printer keeps its print configuration in a public field called `config`, while the code around it, such as its margin fields and the sections it builds, uses English names like `settings`. The mismatch makes it hard to follow which object holds page size, fonts and column options, and it invites mistakes when editing the printer and its helpers together. Rename the field to `settings` everywhere it is read or assigned, including static PDF helpers and comments. Previews, printed pages and generated PDFs must not change in any way.

The printer class holds a public `ConfigImpresion config` field and reads it almost everywhere. It sizes the preview dialog and panel from `config.ancho` and `config.alto`. It paginates between `marginBottom` and `config.alto - marginBottom`. It centres output when `config.centrado == 1`. It positions logos and the watermark line with `config.mm(...)`. It chooses column widths from `config.tamanoFuente` and hides columns based on `mostrarNumero`, `mostrarCodigo` and `mostrarDescuento`. The static helpers that write single or combined PDFs also reach into `pif.config` and `pif0.config` for the page size. Both constructors assign the field. One picks between the secondary and the main print configuration by document type. The other takes a passed-in `pif` and falls back to fetching one when it is null. After that, `init()` is called.

Nothing is broken in behaviour. The problem is naming. The sibling fields `marginLeft` and `marginBottom` already use English names, and nearby code speaks of `settings`. A field called `config` sitting among them reads as a different concept. Because the field is public, the inconsistency also reaches every caller.

I am going to do a straight rename of the field to `settings` and leave its type and every property read through it alone. I considered two alternatives. A getter would mean touching each call site twice, once now and again if the field ever became private, and it would change the shape of a public API for no gain. Keeping `config` as an alias beside `settings` is worse. The constructors reassign the field after fetching from `AppContext.CatalogService`, so two fields could easily drift apart. One clean name is simpler.

I need to be careful on a few points. The properties on `ConfigImpresion` (`ancho`, `alto`, `notas`, `tamanoNotas`, `lineasTabla`, `bordeTabla` and so on) keep their names; only the holder changes. The `pif` parameter name in the constructor and in the static methods stays as it is. The diagnostic `println` text "pif.porteY definitivo = " stays identical, and only the expression after it changes. Comments that spell out `config.alto` in formulas, for the logo's lower edge, the watermark line 65 mm up and the pagination range, should say `settings.alto` so they still match the code. The null-fallback path in the second constructor has to assign and then call `init()` on the renamed field. The static `drawPage` also sets `ManejadorSeccionesDoc.porteY` from the page height, and that must read the new name.

Since the field is public, any other class that reads `printer.config` will stop compiling. I need to search the project for such accesses and update them in the same change. The sections that receive `this`, such as `BottomSection` and `ParteTransporte`, are the likeliest places to check. Other files are being adjusted to renamed members in the same pass, so I will check each one against the names that actually exist rather than assume.

A test should confirm that output is unchanged rather than exercise the rename itself. For a known document and configuration, the generated PDF page rectangle should equal the configured width and height. The paginator bounds should be `marginBottom` and height minus `marginBottom`. Building the printer with a null configuration should still fetch one and initialise it. A full build is the real guard, because any missed accessor of the old field fails to compile.